The configure-system screen in the system-connect flow does not build cleanly and is hard to maintain. Its scaffold colours and logo tint come from unclear references such as c1.s_2.f, c1.s_2.c and z0.C_2.a.current.c(). Its progress buttons are also called with argument names the button composable no longer accepts. I want the screen to compile again and to use plain, readable colours: a white background, theme-driven content colour, and a white logo on the blue circle. The three set-up buttons must keep their labels, loading spinners and click actions, so the pairing flow works as before.

Right now ConfigureSystemScreen hands its Scaffold a backgroundColor of c1.s_2.f and a contentColor of z0.C_2.a.current.c(). The logo Icon inside the scanCirclesBlue circle gets its tint from c1.s_2.c. I can't tell what these names mean from reading them, and the sibling screens are dropping the same references: AddSystemParentFragment now uses Color.White and MaterialTheme.colorScheme.onBackground, and the network settings screens use theme colours too. I'll use the same values here, so the parent Surface and this Scaffold agree. The logo tint becomes Color.White, which reads against the blue circle. I'm taking onBackground from the material3 theme because the parent fragment reads it there. The Scaffold itself stays the material one, so that mix is worth a quick look for consistency.

The second problem is the calls to MainProgressButtonComposable. The screen passes label, progressActive, bgColor and borderColor. The button probably now declares text, showLoading, background and iconTint, so the calls have to use those names. I'm renaming arguments rather than adding a wrapper or restoring the old names, because the other callers are moving to the new signature as well. label maps to text and progressActive maps to showLoading without any doubt. bgColor maps to background. borderColor becoming iconTint is less obvious: R.color.bmNavy42 was a border colour and will now tint an icon. I need to check the "later" button's look against the design, so it doesn't quietly lose its outline.

Behaviour should otherwise stay the same. The Wi-Fi button still reads systemId when it is clicked, not when it is composed, and navigates to WiFiSearch. The LAN button still binds its spinner to uiState.isLanLoading and calls viewModel.configureCertificate(). The "later" button still shows only when uiState.canConfigureLater is true, spins on isLaterLoading, and calls viewModel.disconnect(). The Wi-Fi button passes no loading flag, so whatever default the composable uses will apply.

A test should confirm that the screen compiles and renders. It should check that the LAN and "later" spinners follow their loading flags, that the "later" button is hidden when canConfigureLater is false, and that each button fires its action. A screenshot check would pin down the white background and white logo tint.